Many activities each keep their own copy of the same default-network-callback field and an identical onDestroy that unregisters it. This duplication is easy to get wrong or forget in new screens. The cleanup should be defined once and shared by every screen that registers a network listener.

Right now PDFViewActivity, FullScreenImageActivity, FlashcardHeadActivity, BookmarkActivity, QCStoryActivity and several other BaseActivity subclasses each declare a private nullable ConnectivityManager.NetworkCallback. Each also overrides onDestroy with the same body: if the callback is set, unregister it from the connectivity service, then call super. The only difference between copies is whether they write CONNECTIVITY_SERVICE or Context.CONNECTIVITY_SERVICE. Since every one of them already extends BaseActivity, I plan to move a protected networkCallback field and the onDestroy override into BaseActivity and delete the per-activity copies.

The subclasses keep assigning the field after registering, for example through this.networkCallback or an also block, so the registration code stays as it is. The field becomes protected rather than private, which lets those assignments keep compiling. For screens that never set the field, it stays null and onDestroy does nothing before calling super. Two things still need a look. First, whether any subclass still overrides onDestroy for other work, because that override must call super or the callback will never be unregistered. Second, whether any other BaseActivity subclass has a member named networkCallback, since that name would now clash with the inherited field. A test should check that destroying an activity that set the callback unregisters it exactly once.